RxBus event types across the client module are raw integer literals such as 13010, 13013, 13018 and 13800. They are scattered across many activities and fragments, and each one must match a switch case in some listener. Nothing ties a poster to its listener, so a typo silently drops an event. Replace these magic numbers with shared, named references so that posters and handlers use the same definition. Runtime behaviour should stay the same.

In ChooseStaffActivity, the allot success path shows a toast. It then posts RxEvent 13018 when the page type is PAGE_TYPE_REALLOT and 13010 otherwise, and calls finish(). The add-team-member success path posts 13014. These values are only numbers. Listeners such as ClientPoolListFragment and ClientDetailActivity switch on the same literals: 13010 triggers a list refresh, and 13018 closes the detail screen. The link between sender and receiver exists only in the values being equal, which is why the fix has to cover both ends. I'm routing every literal through constants in a shared ErrorCodes class under the client constants package. The name "ErrorCodes" is a bit odd for event types, but keeping them in one class is what matters. Each constant keeps its number in its name, ERROR_13010 and so on. That keeps the mapping to the old literals easy to audit and avoids inventing meanings I can't confirm for every code.

The constants have to be compile-time int constants (static final), because they appear as switch case labels in the listeners. Every posting site needs the import: this activity, the pool fragment, the client detail screen, the plan, follow-plan, subscribe-clue and field-sign screens, and probably others I still need to check. The values must stay identical, since any drift would break a listener. I'm leaving the existing behaviour alone, including the dereference of chooseWrap.getPageType() without the null check the toast line uses just above it. A test should confirm that each constant equals its former literal and that allot and reallot still post the codes the listeners handle.